The Robolectric tests have no shared way to make a picked picture or to read what the fake printer wrote. DataListTest builds its own logo PNG in the cache folder and reads paper.txt by hand. New tests are coming for the printer settings screen, which needs logos of different sizes, and for the text printer screen, which needs to check the printed output. Without shared helpers, each of them would copy that same code.

Screens already holds the shared pieces: the MainActivity in `main`, opening screens from its menu, and answering dialogs. The picture and paper code is the natural next thing to put there. Today DataListTest writes a 40×20 PNG to a fixed "logo.png" under main's cache dir and passes "file://" plus the path to setImgSrc. It then reads paper.txt from main's files dir with Files.readAllBytes as UTF-8. I'll add picture(w, h), which compresses an ARGB_8888 bitmap of that size to PNG. The file name includes the size, so the 60×30 and 20×20 pictures in one settings test don't overwrite each other. It returns Uri.fromFile, because the settings test sends a Uri back as the pick result and then compares its toString with getImgSrc.

I'll also add paper(), which returns the file's text, or an empty string if nothing has been printed yet. That keeps "nothing printed" a clean assertion instead of an IOException. DataListTest then drops its own Bitmap, FileOutputStream, charset and Files imports and uses the helpers. Its image line still expects "[image 1.png]", so the printed result must not change. The text printer tests can assert exact paper() contents, such as "Hello ticket\n".